On the wallet screen, the deposit line (the "already paid" text with the amount) is not updated when the deposit amount changes. After the user info refreshes, or after a deposit refund succeeds, the button label changes but the deposit text keeps the old amount. The line should always show the current deposit.

Two places change the stored deposit without touching the deposit text. In the user-info refresh path, `bt_back_deposit` switches between refund and recharge depending on whether `UserPrefs.getUserCashMoney()` is greater than 0. In the refund-success handler, `UserPrefs.setUserCashMoney(0)` is called and the button is reset to the recharge label. Neither updates `txt_deposit`, so it keeps whatever it was set to before, probably when the screen was first drawn.

In both places I rebuild the line the same way: the `R.string.wallet_already_pay` prefix, then `UserPrefs.getUserCashMoney()`, then a trailing "，". I read the value back from prefs, not from a local variable, so the text matches what the button logic uses. After a refund it should show 0. The initial setup probably builds the same string and needs a look to confirm the format matches. A test should check that after a refund the deposit text shows 0 and the button shows the recharge label.